The system-tag presenter drives its pull-to-refresh layout through short, unreadable calls like O(1) and e0 with listener types such as i.q.a.a.g.d_2. That makes the refresh handling hard to read and maintain. It should use the refresh library's real, descriptive API, consistent with the other presenters, and keep the current behaviour.

Right now SysTagPresenter ends a refresh by calling O(1) on the refresh layout when the state is not RefreshState.None. It wires pull-to-refresh with e0(new i.q.a.a.g.d_2() { q(i.q.a.a.b.j_2) }), which calls requestSysTagList. These names say nothing about what they do. The same pattern is being moved to named SmartRefresh calls in StageCountPresenter, SignTagPresenter2, ChatPresenter and SendPresenter. So I'll switch this one to finishRefresh(1) and setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls requestSysTagList. That means importing RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.

I'm not adding any wrapper or helper. Calling the library types directly matches how the sibling presenters are being changed, and the class already uses RefreshState from that library. The control flow stays the same: hideLoading still runs when the state is None, and I'm keeping the 1 argument to finishRefresh as it is. A test should check two things. A pull gesture should trigger requestSysTagList, and finishing a load while a refresh is active should close the refresh indicator.